The daily earnings chart screen has several rough edges. If the earnings reply arrives while the screen is paused, it is thrown away and never fetched again, so the user comes back to stale or empty data. When a day has only one earnings entry, no values are shown for it. The chart also crashes if any of the four series comes back missing rather than empty. The fourth series should use the app's shared red colour resource instead of a hard-coded hex value. The screen should cope with all of these cases cleanly.

Right now `onResponse` does work only when `resumed` is true. `onResume` sets the flag, and a comment there says plainly that nothing asks for a reply again if one was dropped while the fragment was paused. So a reply that lands in the background is lost for good, and the user sees whatever was on screen before.

I want the fragment to remember that it dropped a reply and to reload when it comes back. I'll add a `responseDropped` boolean. When `onResponse` runs while not resumed, it sets the flag. In `onResume`, after setting `resumed`, it clears the flag and calls `loadData(date, periodType)` again. Another option is to store the JSON and replay it on resume. But that would rely on a reply that may already be out of date. It also means holding the object across the lifecycle. Fetching again with the current `date` and `periodType` is simpler and uses the existing load path. Clearing the flag before the call keeps one resume from asking twice. If the new reply also arrives while paused, the flag is set again and the next resume retries. I'll also change the comment in `onResume` so it matches the new behaviour.

In the day view (`periodType` "1"), the code calls `showValues(currentEarnDays.size() - 1)` only when the list has more than one entry. A single-entry day therefore shows nothing, and the comment calls that intended. Index 0 is valid for a one-element list, so I'll change the check to `size() > 0` and drop the part of the comment about the single entry. The null check stays. An empty list still skips the call, so we never ask for index -1.

`buildChart` loops over all four lists with no null check, and its doc comment says they must all be non-null. A reply missing one series would throw a NullPointerException. That happens before the try the comment mentions, so nothing catches it. I'll put the null test inside each loop condition. A missing list then gives an empty series, and the chart still gets its four `LineData` entries, so the series order and colours don't shift. I'll update the doc comment to match. The other stated rule stays: every `getMoney()` must parse as a float, and a bad value still throws.

The fourth line's colour moves from a hard-coded hex value to `R.color.colorFA5F5F`, read through `getResources().getColor`. That call needs the fragment to be attached. `buildChart` probably runs only from the response path, which now does work only while resumed, but I should confirm no other caller runs it while detached. The resource should already exist, so that needs a check too.

Tests should cover these points. A reply delivered after `onPause` must not update the UI, and it must cause exactly one new `loadData` on the next `onResume`. A resume with no dropped reply must not reload. A day response with one entry must call `showValues(0)`, and an empty list must not call it at all. `buildChart` with one or more null lists must produce four series without throwing, with the null ones empty.